When a user picks a photo from the gallery and it cannot actually be shown (for example, the gallery still names the picture but the file is gone), the app is meant to show an alert on the confirmation screen and then send the user back to take a new photo with the camera. No test covers this path, so it could break without anyone noticing. Add coverage for it. The simulated phone storage in these tests should also behave like a real phone's single shared storage that persists between tests.

Today the test setup grants camera and storage permissions and points the public external storage directory at whatever `Environment.getExternalStorageDirectory()` returns, so that the camera's Pictures folder lies under shared storage. The gallery tests cover picking a photo and rejecting it, and they confirm that the user's own file stays. Nothing checks what happens when the content URI the gallery returns leads to a file that does not exist. The failure handling probably lives in the confirmation screen's image loading. I want it pinned by a test rather than trusted.

For the new test I can reuse the `Gallery` provider that maps every picked URI to one file. I point `Gallery.path` at a file under `getFilesDir()` that I never create, then register the provider under "media". Next I click `addMarkerGallery` and feed back a RESULT_OK with a media URI. The flow should reach `ImageConfirmationActivity`. Loading the image is probably asynchronous, so I wait with `TestHost.waitFor` until a dialog is showing instead of asserting right away. The test then pins that the dialog contains the text of `R.string.dialog_custom_alert_message`, that pressing `R.id.ok` returns to the building detail screen, and that the next started activity has the action `MediaStore.ACTION_IMAGE_CAPTURE`. That last check is the real outcome: the photo is taken again, not silently dropped.

Starting the camera again probably needs a place for the capture file under shared storage, and that is why I am revisiting the storage setup. Rather than tying the public directory to whatever the default external storage happens to be, I set both the external storage directory and the public directory to one fixed absolute path under `target`. That makes them a single storage, as on a phone, and it lasts from test to test. I prefer this to reading the default, because the default's lifetime and location are less under my control.

One edge case is that storage which persists can carry files from one test into the next. Any test that counts or asserts the absence of files there needs a look. Placing the folder under `target` keeps it inside the build output, so a clean build removes it. The added imports for `Path` and `Paths` are the only other change.